The job #100 test for reading reviews only reaches my gift review by deep-linking straight to its detail page with a fixed remark id. A real user never gets there that way. They reach it from their review-gifts list. The test should follow that route, so it catches a list that is empty, collapsed or has a broken details button.

Right now ReadReviewsJobTest signs in as 13800000001 and opens ciw://my/dpgift/get-detail?remark_id=9001 directly. It then checks that a ShowCommentDetailActivity shows the expected review text. That proves the detail screen renders, but it skips the gift list entirely. The list could fail to lay out, or its details button could be miswired, and the test would still pass. I want it to behave like a user. It should open ciw://my/dpgift/get-lists, find rv_recycler_view, and assert the RecyclerView has a height greater than zero, so a zero-height list fails early. Then it clicks tv_details_btn on the first child, settles, and opens whatever nextStarted(gifts) reports.

The closing assertions stay as they are: same activity class, same review text. They now also confirm that the first gift row leads to the 9001-style review. This relies on the signed-in user's first gift row being that review, which the fixture data probably provides. I should check that before relying on it. I also update the class comment so the route through the gift list is written down.